The My tab's tests leave most of the tab unexercised. Nothing checks that picking a new avatar uploads it and keeps it, that switching to another bound device logs in as that user, that clearing the cache and opening About Us work, that the version check offers the newer package's download, or that tapping an offline push notification brings the app up to the main screen. The existing device-row test is also unreliable, because it can see a device list left over from an earlier test. The video doctor's quota check belongs with the rest of the video doctor's tests.

Today this class has three kinds of test: the device row, which should appear only when more than one device is bound; the own-profile edits and logout; and a quota check for the video doctor. The quota check builds `DoctorVideoActivity` directly with service id 1001 and accepts either a visible `tvQuota` or content text starting with "咨询医生". That check has nothing to do with the My tab. The new video doctor test covers the service info and the month's quota more thoroughly, so I drop `doctorQuotaShown` from here, along with its `DoctorVideoActivity` and `View` imports.

The device-row test asserts "切换设备" is absent right after the tab shows its rows. `DeviceListEoManager` is a singleton, though, and until this user's request answers it can still hold an earlier test's devices. The fix is to wait until `DeviceListEoManager.getInstance().getData()` has exactly one entry, then leave the tab for the service tab and come back so the rows are rebuilt from the fresh list. Only then is the absence of the row meaningful.

For the new flows I need to tap a specific row. Row positions shift, because the device row comes and goes, so looking rows up by index is fragile. I will add a `tapRow` helper. It finds `MyFragment` by the `AppMainBootomBar.KEY_MY` tag, reads the `MyInfoBean` list from the `MyListAdapter`, and clicks the view holder whose bean has the wanted id. Before clicking it settles 650 ms so the click gets past the double-tap guard. If no row has that id it fails loudly rather than tapping something else. From how the tests use it, the ids are probably 1 for the profile, 6 for switching device, 7 for clearing the cache and 8 for About Us. I should confirm these against the adapter's data before relying on them.

The avatar test opens the profile and clicks `ivAvatar`. It then answers the started-for-result intent with `RESULT_OK` and a file Uri. The file comes from a second helper, `photo()`, which writes a 4×4 PNG into the cache directory, so the pick and upload have a real file to read. The test should pin down three things:
- the backend user's `avatar` starts with the server's base URL plus `cos/files/`;
- it equals `UserManager`'s cached `avatar`;
- the last toast is "修改成功".

Checking both the server and the local copy is what "kept" means.

The switch test binds a second user with `MyDevices.bind`. It re-shows the tab by going to the service tab and back, waits for "切换设备", opens `SwitchDeviceActivity`, and waits for both users to be listed. Then it clicks position 1. It passes once `SPUtils`' `jyo_token` equals the other user's token and `MainActivity` is started again.

The last test strings together the cheaper paths. Clearing the cache should toast "清除成功". About Us should show "v1.0.0". Calling `appVersionCheck()` should bring up a dialog titled "发现新版本 1.1.0", and confirming it should lead to an `ACTION_VIEW` intent carrying the package download link the server reports. Other activities may be started in between, so I skip started intents until the view intent arrives instead of assuming it comes next. Finally, building `PushOpenActivity` should finish it at once and lead through `SplashActivity` to `MainActivity`. The class comment will be updated to name all these flows.